The checked exception that integrators and derivative evaluations throw is called `EvaluationException2`. The name is unclear and says nothing about what failed. Callers who catch it or declare it in their signatures need a descriptive name that marks it as an integration-step failure. The same behaviour and error codes should remain.

In this class, `integrate` delegates to `evaluate`. `computeDerivatives` throws `EvaluationException2` carrying `ErrorCodes.MAX_EVALUATIONS` and `maxEvaluations` once `getEvaluations()` reaches the limit, and otherwise calls the superclass. The same type is declared everywhere else too: in the `DifferentialEquations` and `Integrator` interfaces, in `AbstractIntegrator`, in `Samples` for the dimension-mismatch and step-too-small checks, and in `AbstractProcess.run`. A plain rename to `IntegrationStepException` across all of them keeps the contract consistent. Overrides cannot widen checked exceptions, so this override has to change in step with the interface and its parent classes. I am not keeping a deprecated subclass alias, because a single name avoids catch-order confusion.

Only the type and the `throws` clauses change. The condition (`>=`), the error code and its argument stay the same. Any remaining references in files I have not touched still need a search, or compilation will fail. A test should check that once `maxEvaluations` calls are reached, the next `computeDerivatives` call throws the renamed exception with `MAX_EVALUATIONS`.